When an item is opened while the shared image position is still set beyond its own images (left there by another item), the page shows the first image but still offers a "previous image" arrow that leads nowhere. It should show the first image with no way back.

ItemActivity.itemImagePos is a static shared by every item, so a value set while viewing one item can outlast it. In ItemDescViewPagerAdapter the previous arrow is shown whenever itemImagePos > 0 and the item has more than one image. Nothing checks that the position actually falls inside this item's images. The next arrow already checks itemImagePos < images.size() - 1, so it stays hidden for such a position. The previous arrow is the only one that goes wrong. I'll tie it to the current item by requiring images.size() > itemImagePos instead of > 1. A position equal to or past the count then hides it, and a valid non-zero position still shows it.

I could reset the static whenever a different item opens instead. But swipingBackRestoresTheItemsImage depends on the position carrying over, so I'll keep the fix to the arrow condition. Which image ends up displayed is decided elsewhere, and it probably already falls back to the first one. That still needs a look. The test opens Bilberry, sets itemImagePos to 3 and recreates. It then checks that item_2_1 is shown and button_prev_img is GONE.